In the trading screen's setup code, the worker that draws the candlestick chart is held in a local variable with an opaque name, `wrp`. It is used in three separate places where the chart is redrawn for the chosen coin and interval. Anyone reading those handlers has to scroll back up to learn what `wrp` is. Please give it a descriptive name so each redraw call reads clearly on its own. Behaviour must not change: the same worker, the same arguments, the same roughly three-month window and the same visibility toggling between the line chart and the candle chart.

Right now the fragment builds one CandleChartDrawWorker from the context, the CandleStickChart found by R.id.trade_candle_chart, the activity and the activity's support fragment manager, and stores it in a local named `wrp`. Three handlers further down read the selected interval from intervalSpinner. They take the coin from the part of pairSpinner's selection before the "/". They call `wrp.drawChart(coin, interval, curTime - 7889400000L, curTime, tradeViewPager)` and then hide `chart` and show `candleChart`. Nothing is wrong with how this works. The only problem is that `wrp` says nothing about what the object does, and it is used far from where it is declared. That is probably why a comment near one call site spells out what the 7,889,400,000 ms window means.

I'm renaming the local to `chartWorker`. That matches the class name and is still short enough to fit on the long drawChart lines. I considered turning it into a field, or wrapping the repeated redraw sequence in a helper, since the three blocks are nearly the same. Either would change the structure and possibly lifetimes, which goes beyond a naming cleanup, so I'm leaving both alone. The variable stays a local captured by the listeners. Java requires captured locals to be effectively final, and a rename doesn't affect that.

All three call sites have to be renamed together, or the file won't compile. The leftover `System.currentTimeMillis();` statement whose result is discarded, and the existing comments, stay as they are. The constructor arguments and drawChart arguments stay identical. Compiling is the main check. A test, if any, should confirm that choosing a pair or interval still calls drawChart with the selected coin and interval and a start time 7889400000 ms before the end. It should also confirm that the candle chart becomes visible while the line chart becomes invisible.